The view-binding code in this activity and several others wraps every findViewTyped call in an explicit cast to the same type that is already passed as the class argument. These casts are redundant, clutter the initialization code and invite mismatches between the cast and the class token. The activities should bind their views without the duplicated casts, and behaviour must stay exactly as it is.

In CompanyInfoNTActivity's setup, after companyId is read from the intent, each view field such as nameView, headImageView, licenseImageView and logoImageView is assigned with findViewTyped(R.id.…, SomeView.class), and each call is wrapped in a cast to the same SomeView. Other activities follow the same pattern: LocationMapActivity, HotelServiceActivity, ElecFeeCompanyActivity, PassCarActivity and CompanyNeedActivity. Since assigning the uncast result is meant to compile everywhere, findViewTyped probably already returns the requested type generically, so the cast says the same thing twice. It also creates a second place where the type can be written wrong. I only drop the casts and keep the class token, because the token is what tells findViewTyped which type to return. I am not switching to plain findViewById, which would throw away whatever check the typed lookup does.

The edge case is a field whose declared type differs from the class passed in. Once the cast is gone, that mismatch turns into a compile error when the field's type is a subclass of that class, rather than being hidden, which is what I want. I need to confirm in BaseActivity that findViewTyped really has the generic signature. The remaining activities that use the pattern need the same cleanup. Since behaviour should not change, the test is that the project compiles and that these screens still bind their views and attach click listeners as before.